The IMobileApi interface, which extends IInterface and is used across a process boundary, declares its operations without RemoteException. The affected methods are the auth requests, the signing requests, clearSession, getStatusCode and requestRegistration. A remote call can fail when the service process dies, but callers are never made to handle that. The nested remote-call implementation class also cannot report the failure through the declared signature. Every method should declare that remote failure may occur, following the usual binder convention, so that callers deal with a lost service explicitly.

IMobileApi extends IInterface and declares nine methods with no checked exceptions. They are requestAuth, requestAuthWithCode, the three requestSignedData variants plus requestSignedDataFlag, clearSession, getStatusCode and requestRegistration. The interface also contains a nested class whose comment describes it as the remote-call implementation. Its proxy side probably sends these calls through a binder transact. That path throws RemoteException, which is checked. Because the interface does not declare it, the proxy has to swallow the exception or wrap it, and a caller has no way to tell a failed transport from a normal result.

I am adding throws RemoteException to every method in the interface rather than only to the ones that seem likely to fail. Any of them can hit a dead binder, including getStatusCode and clearSession. This is the standard binder interface convention. I am not catching inside the proxy and returning null or a sentinel status, because that would hide the failure. It would also collide with legitimate return values, since getStatusCode returns an int and there is no safe value to reserve for errors.

Declaring the checked exception reaches beyond this file. Every call site has to catch RemoteException or propagate it, and I still need to go through those callers. Stub implementations on the service side can drop the throws clause, because an override may declare fewer exceptions, so that side keeps compiling as it is. The nested implementation class probably needs its proxy methods to stop swallowing the exception and rethrow it instead. A test should bind to the service, kill the service process, then call a method such as requestAuth. It should assert that RemoteException reaches the caller and that no null or default value comes back.